The two unzip routines in ZipUtil point at classes and methods with short, meaningless names (such as net.a.a.a.c_2 with calls like g(), e(), a(...)). It is unclear what they are, and they don't line up with the zip4j library the project means to use, so the code is hard to read and probably doesn't build against it. Both routines should work against zip4j's normal public API while behaving exactly as now. That means UTF-8 names, an invalid-file check, a password for encrypted archives, background extraction and progress reported through the listener.

Today ZipUtil has two almost identical methods that unzip an archive into a folder. Each logs the path and builds an archive object from a class named net.a.a.a.c_2. It sets a charset with g("UTF-8") and bails out with a log message when e() is false. If b() is true it passes the password through a(char[]). Then it gets a progress object of type net.a.a.f.a_2 via g(). A worker thread calls c(1), fires onStart, and polls every 50 ms. It reads d() as the percentage and forwards it to onProgress, loops while e() != 0, then calls onFinish. Back on the calling thread, a(true) is called, then a(folderPath), and the worker is started. Errors are caught as net.a.a.c.a_2.

The trouble is that none of these names say anything, and it is unclear what library they belong to. From how they are used, the intent is plainly zip4j: construct a ZipFile, set the filename charset, check validity, check encryption, set the password, get the ProgressMonitor, run in a thread, and extract everything. Zip4j exposes exactly those operations under readable names. I'll map each call one to one. c_2 becomes net.lingala.zip4j.core.ZipFile, g(String) becomes setFileNameCharset, e() becomes isValidZipFile, b() becomes isEncrypted, and a(char[]) becomes setPassword. The no-argument g() becomes getProgressMonitor, a(true) becomes setRunInThread, a(String) becomes extractAll, and the exception becomes net.lingala.zip4j.exception.ZipException. On the monitor, c(int), d() and e() become setCurrentOperation, getPercentDone and getState.

I'm keeping the fully qualified names rather than adding imports. It keeps the change confined to the lines that already carry these references. It also avoids any clash with java.util.zip.ZipFile, which might be imported elsewhere in the file and still needs a look. I'm also leaving the control flow alone: the worker thread, the 50 ms poll, the do-while, and the order of setRunInThread, extractAll and then thread.start. This is a naming fix, not a redesign. Pulling the duplicated body of the two methods into a shared helper is tempting, but that changes structure beyond the need, so I'll apply the same edit to both methods.

Some details need care. The literals 1 passed to setCurrentOperation and 0 compared against getState stay as they are. In zip4j these probably correspond to the extract operation and the ready state, so the loop ends once extraction is no longer busy. Switching to named constants would be nicer but is a separate choice. Because extraction is started with setRunInThread(true) before the polling thread starts, extractAll should return immediately. The monitor should then already be busy when polling begins. Since the loop is a do-while, onProgress fires at least once even for a tiny archive. The password branch still calls unzipPassword.toCharArray(), so a null password on an encrypted archive fails the same way it does today. ZipException is still caught and printed, and the listener is not told.

Beyond this file, the build has to declare a zip4j dependency whose API has the net.lingala.zip4j.core package. That is the 1.x line, since 2.x moved ZipFile and changed some method names. This needs a look in the build configuration. Nothing else in the project is known to reference the old short names, but a search is worthwhile.

A test should unzip a small valid archive into a temp folder and check that the files appear. It should also check that the listener sees onStart, at least one onProgress, and then onFinish. A corrupt or non-zip file should return early without extracting. An encrypted archive with the right password should extract, and a wrong password should surface as a caught ZipException rather than a crash. Both methods need the same coverage, since they are maintained separately.